The paging sources used by the browse screen (physical, on-demand and collections) are being reworked elsewhere, and their constructor parameter names no longer line up with how `BrowseViewModel` calls them. The view model should still build all three paging flows, with the same page sizes, filter state and collection root as today, without depending on those parameter names.

`BrowseViewModel` builds three pagers. Their factories call `BrowsePhysicalPagingSource` and `BrowseOnDemandPagingSource` with named arguments `pageSize` and `filterState`, and call `CollectionsPagingSource` with `rootId`. Kotlin named arguments bind to the declared parameter names. If the reworked classes rename those parameters, or are declared in a way that does not allow named arguments, these calls stop compiling. The values stay the same: 40 or 20 depending on `isLargeScreen`, the current `filterState`, and the collection id from `RemoteConfig`.

The simplest fix that keeps behaviour the same is to pass these values by position. I could instead rename the arguments to match the new names, but that ties the view model to naming again. The risk with positional calls is ordering. I still need to check that each reworked constructor takes page size first and filter state second, because a swap between two parameters of different types would fail to compile, but a later reorder could silently mix things up. The `PagingConfig` values around the factories do not change. A test should confirm that each flow asks for the expected page size for large and small screens, and that the collections source receives the configured root id.